Every API request class declares its execute method as returning Object. That forces callers to cast the result, for example to UploadFile for CreateUploadFileRequest2, and a wrong cast only fails at runtime. Each request should state its real result type so the compiler can check callers.

Today CreateUploadFileRequest2 extends the raw ApiRequest, and its execute(ApiSession) returns Object even though it only returns createUploadFile(session). That helper is probably typed to return UploadFile. The cause of the casting is that ApiRequest carries no type parameter. So I parameterize the base class and have each subclass pick its result type: UploadFile here, Void for requests that return nothing, and other types such as File and Folder elsewhere. Overloading execute per class would not help generic callers, and a covariant return alone would not flow through ApiRequest.

The throws clause stays the same. Beyond the base class, I need to check the helper's actual return type, and check any executor or callers that still cast, so they can drop the cast. A compile-level test should assign execute's result straight to an UploadFile with no cast.